Deleting a sticker pack from the pack detail screen does not reliably remove it from the saved pack list, so the pack can come back. The store should end up with every other pack intact and only the deleted one gone. Leaving the screen should also stop the interstitial ad timer.

Right now the delete path loads the stored packs and calls packs.remove(pack). The loaded list holds separate objects, so that removal probably never matches the in-memory pack unless equals is overridden, and I still need to check that. Worse, the list that actually gets saved is StickerSizeCache.getSizes(), not packs, so the filtered list is thrown away anyway. I'll match by getIdentifier() and remove from the end backwards, which keeps the indices valid and also drops any duplicates that share the identifier. Then I'll save packs itself. If packs is null, saveStickerPacks receives null, and I need to check how the store handles that. StickerSizeCache.removeSize(pack.getId()) stays as it is. CreatePackActivity has the same delete bug and gets the same fix.

onDestroy destroys the ads but leaves adTimer running, so its thread outlives the activity. I'll cancel it there. Unlike the dashboard, I'm calling it without a null check, so I need to confirm adTimer is always set before onDestroy can run. A test should delete one of several stored packs and assert that the others are still in the store and the deleted one is not.